JsonUtil has an unreadable single-letter method `a(Class, String)` that only forwards to `parseObject`. Callers across product detail, black list, search, and IM chat code use it, so a reader can't tell what a call does without opening JsonUtil. Callers should use the descriptive `parseObject` name, and the opaque alias should be removed so it can't creep back in.

Today JsonUtil.a(clazz, json) just returns parseObject(clazz, json), so it is a pure alias. In ProductDetailActivity it is called three times: once to parse ProductDetails and twice to parse ResponseStatus in the two onLoadSuccess callbacks. The same alias appears in BlackActivity, SearchPostFragment, SearchUserFragment, ConversationListOperationCustomControl and ChattingOpenrationCustomControl. Because the alias forwards directly, switching each call to parseObject keeps the parse result the same, including the null return that every call site checks before showing server_response_null or bailing out. The null checks, hideProgressBar ordering and setClickable re-enable can stay exactly as they are.

I'd rather delete `a` outright than mark it deprecated. It has no behaviour of its own, and leaving it would let new code keep using the cryptic name. That means every caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining JsonUtil.a callers beyond these files. The IM call sites cast the result to IMMessageDetail even though the generic already types it; that cast is harmless and I'll leave it. There is no behaviour to test beyond the build compiling. An existing parse test, if there is one, should keep passing unchanged.